Nearly every preference setter in the application class calls `apply()` twice in a row on the same editor. Some setters that use `commit()` also call `apply()` right after it. These extra calls add nothing: the values are already written. They clutter dozens of methods and make the save semantics hard to read, because each `commit()` setter also schedules an asynchronous write it never needed. Each setter should finish its edit exactly once, using whichever save mode it already relies on. Stored values and keys must stay the same.

Almost every setter in `TnpscApplication` follows the same shape. It fetches the "sylanix" preferences with `MODE_PRIVATE`, calls `edit()`, puts one or more values, and then finishes the editor. The finishing step is where the repetition is. Most setters call `editor.apply()` and then `editor.apply()` again. A second group calls `editor.commit()` and then `editor.apply()`. This group includes the Kattaya Tamil and generals version setters, the FCM device token, the font-size savers, the review savers, the word lists, the tour flags and the media player settings. No new puts happen between the two calls, so the second one has nothing new to persist. At best it schedules a redundant background write.

The cause looks mechanical. The same trailing call is repeated in method after method, so the fix is equally mechanical. In each setter I drop the trailing duplicate and keep the first finishing call.

I keep whichever call each method already makes first. I am not converting everything to `apply()` or everything to `commit()`. Some methods chose `commit()`, and one nearby comment notes that commit writes to disk synchronously on the calling thread. Switching those to `apply()` could change timing for callers that read the file right away or exit soon after. Switching the `apply()` methods to `commit()` would add blocking disk I/O on whatever thread calls them. Both would be behaviour changes, and this cleanup should not carry one. The repetitive structure also invites a shared helper or the `edit { }` extension. That would touch every method body more deeply than needed, so I leave it for a separate pass.

The method near the top that resets the promo notification flag needs care. It calls `apply()` after some earlier puts, then puts `IS_NOTIf_PROMO_SHOWN`, applies again, and then applies a third time. Only the third call is a true duplicate. The middle `apply()` is what persists the flag, so it has to stay, and I remove only the last one. The same care applies to the reset method that puts `PrefRateUsHasUserDenied` and `AppTotalTimesOpened`: one finishing call stays after the puts.

I also leave keys, value types and the surrounding comments exactly as they are. That covers the concatenated keys like `"PrefStudyReview" + category + level + position`, which a comment already flags as able to collide. It also covers `setAppOpened` storing epoch milliseconds for `getNoOfDaysSinceLastOpened`. Those are separate concerns, and touching them here would muddy this change. Nothing outside this class should need to change, since no method signatures move. It is probably still worth a quick search to confirm nothing else reproduces the double-apply pattern.

A test should pin down that behaviour is unchanged from the caller's side. For a sample of both kinds of setter, calling the setter and then the matching getter should return the new value. Good candidates are `setUserId`, `saveArticleViewFontSize`, `setLastPlayedTiming` and the version-number setters. For `commit()`-based setters, the value should be visible in a fresh `SharedPreferences` read immediately after the call returns, which confirms the synchronous path is intact. For the promo-reset method, the test should confirm that both the earlier-applied values and `IS_NOTIf_PROMO_SHOWN` end up persisted.